The course screen has terse one-letter local names in the lesson detail formatter. Its dialog layout code passes bare -1 and -2 as layout parameters, so the meaning depends on a comment. The same pattern appears in other screens. The wanted outcome is a readability cleanup with no change in behavior: descriptive names and self-explaining layout sizes. Future maintainers should be able to read the code without decoding single letters or magic numbers.

In detailFor, the kind label is held in k and the formatted size in s. The size is one decimal in MB at 1_048_576 bytes and above, otherwise whole KB with a floor of 1. Both feed the returned string, with the m:ss length in between when secs is positive. These names tell nothing at the return statements, so I am renaming them kindLabel and sizeLabel. The formatting, the thresholds and the " · " separators stay exactly as they are. The dialog helper adds content to a LinearLayout with LayoutParams(-1, -2) and relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Spelling out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code self-documenting. The comment could then go, though it does no harm if it stays.

The same kind of cleanup is going into other activities, such as the invite form, the schedule rename dialog and the broadcast state receiver, so this file should match that style. Nothing here should change behavior, because the named constants have the same values as the literals. A test should still pin down the detailFor output. With a known kind string, 1,572,864 bytes and 125 seconds, it should give "label · 2:05 · 1.5 MB" (a decimal comma in some locales). A size of 500 or 0 bytes should give "1 KB". That confirms the renames did not swap the parts.